In BeneficiariesEditableFragment, the field that holds the dependent chosen to pre-fill a new beneficiary is declared partway down the class, just above fill(), apart from the other state fields and with no explanation. Put it with the other fields and document its purpose so the class is easier to read and maintain.

Right now mDependent is declared between the method that adds the "sign" button and fill(BeneficiaryEditable dependent). fill() assigns it. Every other piece of instance state sits near the top of the class: mRelationships, mEditing, the EditText fields and mRelationshipSp. Because this one field is declared mid-file, anyone scanning the top of the class does not know it exists. Its meaning is also not obvious, since mEditing is already a BeneficiaryEditable.

I will move the declaration to sit right after mEditing, since the two are closely related. I will add a short Javadoc saying it holds the dependent picked to fill a new beneficiary, if any, which also signals that it can be null. This is only a structural move. The type, name and modifiers stay the same and fill() is not touched, so behaviour does not change. No other code needs updating and no test is needed beyond confirming the class still compiles.